The window classes write the "no practical maximum" size limit for controls as a bare literal. In this class it is the hex form 0x7FFFFFFF. Sibling window classes use the decimal form 2147483647. A comment is needed on each to explain that the value means Integer.MAX_VALUE. That inconsistency makes it harder to tell at a glance which controls are truly unbounded and which have a deliberately smaller cap. Express the unbounded limit by name everywhere, consistently across the windows, with unchanged behaviour.

Right now several controls in this window call setTailleMax(0x7FFFFFFF,0x7FFFFFFF), and the first one has a comment explaining that the hex value is Integer.MAX_VALUE. Other windows, such as GWDFFEN_Historique and GWDFFEN_Categorie, write the same limit as 2147483647, with a similar comment in one place. These are the same int value, so swapping in Integer.MAX_VALUE changes nothing at runtime. It only makes the intent explicit and lets me drop the explanatory comments, which are now redundant.

One field is different. It uses setTailleMax(134217727,134217727), which is 2^27 - 1, and its comment contrasts it with the 0x7FFFFFFF used elsewhere. I am keeping that value as a literal because it is a real, smaller bound and not the "unbounded" sentinel. Its meaning is unclear to me, and forcing it into a named constant would hide that it is distinct. I will reword its comment so it contrasts with Integer.MAX_VALUE rather than the hex literal, since that literal no longer appears. I am not introducing a project-level constant. Integer.MAX_VALUE is standard and already says exactly what is meant.

The same replacement has to be made in the other window classes so the convention is uniform. I also need to remove their "this is Integer.MAX_VALUE" comments. I should search the project for any remaining 0x7FFFFFFF or 2147483647 passed to setTailleMax. There is little to test. A check that the project compiles and that control sizing behaves as before is enough, given the values are identical. The 134217727 cap should stay exactly as it is.